Several Robolectric tests, including the stamp-editing test, each repeat the same setup and teardown: reset the app-wide double-tap guard, load the settings, open the test database, and afterwards close the database, delete its file and clear the settings. Each also keeps its own private helpers for finding a view by its text, getting the latest dialog and tapping a label in it. The copies have already begun to drift apart. The stamp-editing test should use the shared test support for this, with each test still starting from a clean app state.

Today `start()` in the stamp-editing test does four things before the activity is built. It calls `resetTapGuard()`, because the shared double-tap guard still holds the last click of an earlier test. It calls `PrefReader.load` on the Robolectric application. It calls `DatabaseManager.getInstance().ensureOpen(...)` with `Label.of("test")` and `Modes.STANDARD`. Only then does it set 24-hour time and build `Main`. `closeDatabase()` closes the `DatabaseManager`, deletes the file from `getDbFile`, and clears the prefs through `PrefsWriter.edit().clear().commit()`. The punch-shortcut and notes tests carry nearly the same lines. The three private helpers `find`, `shown` and `tap` are copied too, and they already differ a little. This test compares `getText().toString().equals(text)`, while the punch-shortcut copy compares `text.equals(...)`. That drift is the cost of keeping copies.

The shared support class already has `resetTapGuard` and `click`. I am giving it `loadState()` and `clearState()`, with the same calls in the same order as the inline code, plus `find`, `shown` and `tap`. This test's `start()` then becomes `loadState()` followed by the unchanged 24-hour setting and activity build. `closeDatabase()` becomes `clearState()`.

The support class also gains a `reloadState()`, and it is tempting to use it everywhere. I don't, because it reads the settings through `PrefsReloader.reloadPrefs` rather than `PrefReader.load`, and it resets the tap guard last rather than first. That is a different start from the one this test has relied on. Switching to it could change which settings exist when `Main` first starts, and the comment here says the first start takes over the 24-hour format. `loadState()` keeps the behaviour exactly as it is, so no test expectation should move.

Dropping the local `find` and statically importing the shared one means this test now matches text with whatever comparison the shared version uses. I still need to check that version. It should not throw when the text searched for is null, which `text.equals(...)` does and the `getText().toString().equals(text)` form does not. `tap` here searches the decor view of the latest dialog that `shown()` returns, so the shared `tap` must search the same root. Otherwise the taps in `tapStamp` and the menu flows could land on nothing.

After the move, a number of imports become dead in this file: `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `RuntimeEnvironment`, `Modes`, `Label`, `DatabaseManager`, `PrefReader`, `PrefsWriter`. `assertTrue` and `assertFalse` look unused as well. I have to confirm that nothing further down, in `tapStamp` or in the tests themselves, still names any of these before removing them, and that `click` is still used directly somewhere so its import stays. The punch-shortcut and notes tests get the same treatment so that only one copy of the setup remains.

No behaviour is meant to change, so the proof is that the existing stamp-editing, notes and punch-shortcut tests pass unchanged. They should pass alone and also in one run in any order, since a clean state between tests is the whole point of `loadState` and `clearState`. A run where an earlier test left a click in the tap guard, or left a stamp in the database, should not affect a later test.